The fake web request in UserDialogViewTest carries a concrete URL and HTTP method that none of the tests need. The tests should rely only on the redirect and gesture flags, so a passing result cannot hinge on incidental URL or method values.

The request helper in UserDialogViewTest builds an anonymous WebResourceRequest. Its getUrl parses a hard-coded page address with Uri.parse, and getMethod returns "GET". The inputs that actually vary are redirect and gesture, and isForMainFrame is always true. The fixed URL and method let the code under test quietly read them. A test could then pass because of that chosen page or method rather than the flags it means to check. It also makes the stub depend on Uri parsing under Robolectric for no reason.

I'll have getUrl and getMethod return null, like getRequestHeaders already does, and drop the android.net.Uri import. I'll write the return type as android.net.Uri in full, since the interface still declares it. If a test starts failing or throwing on a null URL or method, the logic it covers reads those values. That needs a look, not a new fake value. The tests should then show the dialog outcome depends only on the redirect and gesture flags.